The sign-up flow's event handler no longer builds against the current auth store and dialog APIs. The back output type it imports is now named differently, the auth-dialog event exposes its dialog kind under a different property, and the Config and DialogConfig types the handler refers to are no longer resolved. Sign-up navigation and dialogs should keep working as they do now.

SignUpEventHandler maps store events onto the component. SelectRegionEvent pushes Config.SelectRegion. ShowAuthDialog activates DialogConfig.Auth with the event's dialog type, and when there is no type the current dialog is closed. The handler imports BackOutput from the unnamed package, which is probably gone now that the output is called NavigateBack. It also reads event.dialogType, but the event now carries the value as type. Config and DialogConfig are nested in DefaultMykSsoSignUpComponent and are apparently no longer reachable without explicit imports.

The least invasive fix is to alias NavigateBack as BackOutput, so the rest of the handler keeps its current names. I will also import the nested Config and DialogConfig directly, and switch to event.type. The null branch stays as it is: a missing type still closes the dialog. Activating a slot still replaces any dialog already shown. The sibling slot function and other handlers are being aligned with the same renamed APIs. A test should check that ShowAuthDialog with a type activates DialogConfig.Auth with that type, and that a null type closes the dialog.